Kind 7 of BackgroundTask, the background emoji font load, does nothing today: it just returns. A caller that posts this kind to start loading emoji fonts is never told anything. It gets no success, and it gets no failure either, and the executor it passed in is left running. We want kind 7 to do real work. It should look for a font provider and start loading fonts on the given executor. If no provider is found or anything fails, it should report through the caller's error callback and shut the executor down, so nothing hangs silently.

Right now the run switch has a bare return for case 7. The comment above case 1 groups 7 with the other kinds that do nothing because they reached private library members: 1, 5 and 22, plus the default. That leaves three objects passed through the constructor as first, second and third that are never read for this kind. For kind 7 those are the init task, which carries a Context, an error callback and a ThreadPoolExecutor. Because nothing runs, a failure callback is never fired and the executor is never shut down, so the caller's worker thread pool just lingers.

I'll give kind 7 a private helper and call it from the case. The helper casts the three fields, asks the provider finder for a result using the task's context, and if one comes back, treats its loader as the font provider. It assigns the executor under the provider's own lock before calling load with a callback that carries both the error callback and the executor. That locking follows how the provider class describes itself: it loads on whichever executor was set under its lock.

If no result comes back, I throw a RuntimeException instead of handling the missing provider in its own branch. That way one catch of Throwable covers a missing provider, a bad cast and an exception from load. Every failure then goes through onFailed and executor.shutdown() exactly once, and I'm not duplicating cleanup. The finder currently always returns null, so in practice every call ends in the failure path with the "not available" message. A test should pin that down: onFailed receives a RuntimeException with that message, and the executor is shut down. A second test, using a stubbed result, should check that the executor is set on the provider before load runs, and that on success the executor is not shut down here. The comment above case 1 also has to drop 7 and emoji2 font loading from its list.